In the stub's memberAccepted method, the first parameter is called `_tag`, but it holds a group member id and is marshalled with the GroupMemberIdHelper. The name misleads anyone reading or maintaining the stub. Give the parameter a name that says what it holds. The method's signature and behaviour on both the remote and local paths must stay exactly the same.

memberAccepted in _BasicStateHandlerStub takes an int named `_tag`, a handler and a view. On the remote path it writes `_tag` with sensei.middleware.gms.GroupMemberIdHelper, then writes the handler and the view. On the local path it hands `_tag` straight to `_localServant.memberAccepted`. So the value is clearly a group member id, and "tag" hides that. It probably got carried over from some other operation's parameter naming.

The fix is a pure rename to `_memberId`. The type and parameter order stay the same, so callers and the interface signature are untouched. I only need to update the two places inside the method body: the GroupMemberIdHelper.write call and the local servant call. Nothing else in the method refers to the old name. No behaviour changes, so no new test is needed. The existing compile and any memberAccepted round-trip tests, remote and local, should keep passing unchanged.